Our WebView currently lets pages loaded over HTTPS pull in images, scripts and other resources over plain HTTP. We want those HTTP subresources blocked on HTTPS pages, both after the initial WebView setup and after cookie settings change, so what users see is only what arrived over HTTPS.

Right now the `WebView.Settings()` extension configures the settings block with file and content access, `LOAD_DEFAULT` caching and a custom user agent. It also sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. `WebView.setCookie(thirdParty)` assigns the same value again after it updates the cookie manager. Because two places write this setting, changing only the one in `Settings()` is not enough. A later call to `setCookie` would quietly switch mixed content back on. Both assignments need to become `MIXED_CONTENT_NEVER_ALLOW`. I'm choosing that over `MIXED_CONTENT_COMPATIBILITY_MODE`, which would still let some HTTP content through and make the behaviour depend on the WebView version.

The accepted cost is that HTTPS pages which reference HTTP images or scripts will now show those parts as missing. Plain HTTP pages are not mixed content, so this setting should not affect them, and the file and content access flags stay as they are. A test should check that `mixedContentMode` equals `MIXED_CONTENT_NEVER_ALLOW` after `Settings()` and again after `setCookie(true)` and `setCookie(false)`, so the ordering regression can't come back.